The checkout screen's binding helpers still expect the old voucher type. Elsewhere the app now passes the coupon type from app.checkout2, so the checkout total, the payable amount and the address line stop building. The address line also relies on a text-joining helper that I no longer want it to depend on.

Some checkout layouts bind the payable amount under the name `total`, and nothing answers to that name yet. The fix should bring the bindings back into line with the coupon type and support that layout name. It must show the same amount as the payable-amount binding, so the checkout screen builds and shows consistent prices again.

Today `setCheckoutTotal` and `setPayableAmount` take a `Voucher` and pass it into `PriceUtils.calculateDiscount`. The price bindings in the sibling class are moving to `Coupon` at the same time, so the calls through `PriceUtils` probably only line up if this file moves too. I am swapping the parameter type and the import only, not the discount logic.

The address formatter builds the line in steps. It starts from `getAddress1()`, then adds address2, the ward with ", Phường ", the district with ", ", and the province with a separator that depends on the province code. Each step currently goes through `TextBuilder.append(line, sep)`. I am replacing that with a plain `new StringBuilder(line).append(sep).append(...).toString()`, which probably gives the same string and drops the dependency, so `TextBuilder` no longer needs importing here. Every append stays behind its `TextUtils.isEmpty` guard, so empty parts still add no stray separators. One thing to check: `new StringBuilder(line)` throws if `line` is null. That can happen if address1 is missing while a later part is present, so I need to look at whether `getAddress1()` can ever return null.

The layouts that use the `total` name want exactly the payable amount. I could copy the arithmetic, but a copy would drift away from the original. Instead I am adding `setTotal`, which just delegates to `setPayableAmount`. That means it also leaves the view unchanged when the items or the shipping line are null. This follows the same pattern as the alias adapters being added in the price and view binding classes. I still need to confirm that these methods get registered under the right attribute names wherever the adapters are wired up.

Tests should pin down three things:
- `setTotal` and `setPayableAmount` produce identical text for the same inputs, including the null-input no-op.
- The formatted address matches the old output for full, partial and empty-part addresses, including the two province-code cases.
- The discount is computed the same way for a `Coupon` as it was for a voucher.